Error and helper views across the payment forms have their visibility set with bare integers 0 and 8, and comments exist only to explain what those numbers mean. Readers have to remember the mapping. Visibility should read as visible or gone directly in the code, with no change in behaviour.

In TabbyFragment's editor-action handling, when the email field fires, emailError is set to 8 if isValidEmail passes and to 0 otherwise. A comment has to explain that 8 means GONE and 0 means VISIBLE. The Tamara fragment, the card field editor listener, the PostPay and Tamara binding click handlers, and the country search watcher all use the same bare literals. I will replace them with View.GONE and View.VISIBLE. Those constants hold the same values, so the behaviour stays identical. I could instead add a small helper that takes a boolean, but that would hide the two-branch logic and mean touching many call sites with new code. Swapping in the named constants is the least invasive option.

I will keep the ternary conditions exactly as they are. Tabby tests for validity and then picks GONE. Tamara and the card listener negate the check and then pick VISIBLE. The Tabby comment gets trimmed so it only says the error is hidden for a valid email. View is already imported, since the views are typed as View. There is nothing new to test beyond confirming that valid input hides the error and invalid input shows it, as before.